The VIP list fragments switch their loading view to the content state by passing a bare `2` to `setViewState`, both on initial setup and when a request finishes. Nobody reading these calls can tell what `2` means, and they break quietly if the state numbering changes. The calls should name the state they mean, consistently across all the VIP list fragments, with no change in behaviour.

In `VipListFragment` the `2` appears twice: once in the setup path right after `FennotroRequest.requestVipData(mAdapter, this)`, and again in `onRequestFinished` before the adapter is set and the pull-to-refresh is completed. The sibling fragments, including `AdvancedVipListFragment`, do the same in their `onRequestFinished`. The intent is clearly "show the list content", but the literal hides that. The states belong to `LoadingDataViewManager`, so I'll refer to its named content-state constant, `LoadingDataViewManager.STATE_CONTENT`, which means importing the class from `com.fennotro.app.im.base` in each fragment. I still need to confirm that the constant's value really is 2. If it isn't, this change silently alters which view appears.

I'm not wrapping this in a helper on `SimpleListFragment` or changing the `setViewState` signature. Either would reach beyond these fragments, and the goal is only readability. Behaviour should stay the same, so nothing else in `onRequestFinished` changes, including the swallowed-failure handling. A test, if any, should check that after setup and after `onRequestFinished` the manager reports the content state. I'll also search the project for other bare `setViewState` literals that should get the same treatment.